LiveTracker uses a 10-second base retry delay. That number is hard-coded in every place that resets or floors the backoff: the initial value, after a session opens, after a successful send, when the queue is empty, after 400 and 422 responses, and as the floor of both doubling formulas. It is meant to match the tracker's normal flush cadence, but nothing connects the two values. Changing the flush interval would leave retries running on a different schedule. The base backoff should always equal the regular flush interval, so there is one value to tune and the two cannot drift apart.

Today `backoffMs` starts at 10_000L. The drain logic resets it to that same literal in several cases: a session opens successfully, the queue yields no timestamps, a batch is accepted, a batch is rejected with 422 or a 400 that has a body, and a bare 400. The same literal is also the floor inside the two growth formulas. The first is min(60_000L, max(10_000L, backoffMs * 2)) while no session exists. The second is min(120_000L, max(10_000L, backoffMs * 2)) for other failures. Every one of these means "go back to the normal pace", but each is its own copy of the number.

I will replace each occurrence with the flush interval constant, FLUSH_MS, so the normal cadence and the retry baseline are the same value. I need to check that FLUSH_MS is defined in this file with the value I expect, probably in the companion object. I could add a separate base-backoff constant instead, but that only moves the duplication: two constants that must stay equal is the same problem. I am leaving the caps at 60 s and 120 s as literals. I am also leaving the 429 floor of 5_000L alone. That value is a minimum pause after Retry-After, not a return to normal pace, so it should not follow the flush interval.

The clamping order is important. With min outside and max inside, the cap always wins. If FLUSH_MS were ever set above 60 s, the no-session backoff would stay at 60 s, not at FLUSH_MS. That behaviour is acceptable, but it is worth knowing. The comment about the no-session sequence (10 s, 20 s, 40 s, then 60 s) is only accurate while FLUSH_MS is 10 s. I will check that comment and word it in terms of the flush interval if the constant might change. The 413 batch-halving and the 404 and 409/403 branches do not touch the backoff, so nothing changes there.

A test should confirm four things. A fresh tracker starts at FLUSH_MS. Each reset path (success, empty queue, 422, 400 with and without a body, session opened) returns `backoffMs` to FLUSH_MS. Repeated generic failures double from FLUSH_MS and stop at 120 s, and failed session opens stop at 60 s. Finally, a 429 with Retry-After 0 still gives 5 s, independent of FLUSH_MS.